The news video screen's code carries a fair amount of leftover noise. There are redundant casts on sub-comments, explicit array wrapping when starting the tracking task, a share Intent that is built and never used, an empty try block that computes a timestamp and throws it away, a temporary variable that exists only to be returned, and a parameter named `cada` that tells the reader nothing. None of this changes behaviour, but it produces compiler and IDE warnings and makes the file harder to read and maintain. Clean these spots up so that behaviour stays exactly as it is today.

This is a behaviour-preserving tidy-up of one activity class. In the typing-comments cleanup loop, each element from `comment.getSubComments()` is cast to `Comment`, both when stored in `sub` and when `isTmpComment()` is called. If `getSubComments()` returns a list already typed to `Comment`, which the casts suggest but I should confirm on the `Comment` class, those casts are redundant. I can drop them with no change in meaning. I'll keep the loop's shape as it is: the `typingComments.contains` check, the removal of `sub`, and the `j--` that compensates for the shifted index. Only the casts go.

There are three places that start keyword tracking with `new TaskUpdateTracking().execute(new News[]{news})`. `execute` on an AsyncTask-style class takes varargs, so passing `news` directly builds the same one-element array. The task's type parameters should be checked to confirm the params type is `News`, so that the varargs call resolves to the same thing. Each call sits inside its own try/catch, and that stays put.

Some lines are simply dead. In the Facebook fallback path, an `Intent` named `send` with `ACTION_SEND` is created and never used, because the code then starts an `ACTION_VIEW` intent for the sharer URL. Near the watching-now Timer setup there is a try block that computes `now` from `System.currentTimeMillis() / 1000` and discards it. The only thing it could throw is nothing meaningful, so removing the whole try/catch is safe and changes nothing observable. In the bitmap resize helper, `resizedBitmap` is assigned and then immediately returned. Returning `Bitmap.createScaledBitmap(...)` directly keeps the same arguments, including filter `false`, so the comment about upscaling still holds.

The parameter of `setSubComAdapter` is called `cada`, which is unclear. Renaming it to `adapter` is local to the method. Callers pass the argument positionally, so nothing outside needs to change. I'll leave the assignment to `subComAdapter` and the surrounding try/catch as they are.

I'm deliberately not touching the broader patterns here, such as the empty catch blocks. Changing those could alter behaviour, and this pass is meant to be a cleanup only. No other files need edits. Existing UI or instrumentation tests should pass unchanged. If I add a check, it should pin down three things: temporary sub-comments not present in `typingComments` are removed while the others remain, the resize helper returns a bitmap of the computed dimensions, and each tracking entry point still runs `TaskUpdateTracking` with the current news item.